The loading-dialog field in CollegeAntFameActivity is named loadingDialog19. The trailing number tells a reader nothing. Several other activities use the same pattern with different numbers, such as loadingDialog18, loadingDialog30 and loadingDialog40. The field should get a plain, meaningful name used the same way across these activities, so the code is easier to read and keep consistent. Behaviour must not change.

Right now CollegeAntFameActivity holds an AlertDialog in loadingDialog19. It is assigned from getLoadingDialog() in initViews. loadFameList shows it when it is non-null. Both the onFailure and onResponse callbacks dismiss it only when the activity is not finishing and the dialog is non-null and showing. The "网络错误" toast in onFailure is shown regardless of the finishing check. The numeric suffix has no meaning in this class, and it differs between sibling activities for the same concept. I'll rename the field to loadingDialog everywhere it appears: the declaration, the assignment in initViews, the show call, and both dismiss blocks. I won't touch any control flow, including where the toast sits relative to the isFinishing guard.

I'm doing a plain rename rather than moving the field into BaseActivity. Each activity currently owns its dialog and calls getLoadingDialog() itself, and hoisting the field would mean auditing every subclass for shadowing and lifetime differences. ClassifyActivity, GetCouponCenterActivity and NewYearCollectionCardActivity get the same rename, along with comments that mention the old names, such as the one noting that both category requests share the dialog. I should still check that no subclass or inner class elsewhere refers to loadingDialog19 and that nothing in BaseActivity already declares a loadingDialog field that this would shadow. There's no behaviour to test. Compiling is the check, plus a quick manual look that the fame list still shows and dismisses the loading dialog.